Error and failure codes such as "SERR005" and "FAIL0011" are written as string literals in each command, adapter and base class. A typo or an inconsistent reuse goes unnoticed. Every reporting site should refer to one shared, named set of codes, so that the codes stay consistent and can be found easily.

Right now AssertNewLineCommand passes "FAIL0011" to reportAssertionFailure when it finds invalid end-of-line characters or has no data values. It passes "SERR005" to reportError when the value attribute does not map to a known end-of-line setting. The same "SERR005" also appears in ForEachCommand for empty attributes, and other classes repeat "SERR001" and similar literals. Nothing ties these together. I will reference named constants from the shared global constants interface, IGlobalConstants, and import it in each file. I prefer this to adding per-class constants, because the codes are shared across commands and adapters, and one interface is where the global package already keeps shared values.

The emitted codes must not change, because reports and any tooling that parses them depend on the exact strings. Each constant has to hold exactly the literal it replaces, and the messages stay as they are. A test should feed this command invalid newlines and an invalid value attribute, then check that the reported codes are still "FAIL0011" and "SERR005". I still need to check the other call sites in the project for leftover literals.